The FragmentChatSupportBinding view binding looks up its child views through R.ViewIds. Every other binding looks them up through the standard R.id class. The binding should find chat_editor_view, chat_view, toolbar and tv_finish_chat by their normal resource ids, so it builds and binds the chat support screen like the rest of the module.

In bind, the missingId block takes each required view id from R.ViewIds: chat_editor_view, chat_view, toolbar and tv_finish_chat. It passes each id to ViewBindings.findChildViewById and breaks out with the first id that is missing. It is unclear what R.ViewIds is. Layout ids live in the generated R.id class, so these references probably point at nothing or at the wrong values. The fix is to change all four references to R.id and leave the lookup order, null checks and the missingId break-out unchanged. Adding an alias class would keep a naming scheme nothing else uses.

The toolbar needs care. The comment says the same id name is bound as a ToolbarView1 in fragment_achievement, while this layout must supply a ToolbarView5, or the assignment throws ClassCastException. R.id.toolbar is a single shared id, so the cast depends on the layout's view type and not on the id. I still need to check that the chat support layout declares a ToolbarView5. A test should inflate this layout, call bind, and confirm that all four fields are non-null and that the toolbar really is a ToolbarView5.